When an EMF contains a monochrome pattern brush (EMR_CREATEMONOBRUSH), the renderer does not paint the brush's black pixels in the DC's current text colour, as GDI does. Shapes filled with such a brush come out in the wrong colour. The metafile should render, with black bits in the text colour and white bits in the background colour. The test suite should prove this. Today the helper that builds test metafiles can only produce one fixed brush-and-rectangle file, so there is no easy way to write tests for other record sequences.

The test helper emf() now writes the 88-byte header with a hard-coded capacity of 88 + 24 + 12 + 24 + 20. After that it writes a fixed brush-create, select and rectangle sequence and then EOF. Any other record sequence would mean copying the whole header code. I want to split it. One emf(ByteBuffer records) writes the header, copies in the record bytes up to records.position(), and appends EOF. The no-argument emf() then builds only its three records and hands them over. The total-size field already comes from b.capacity(), so it stays correct for any payload. Records still start at offset 88, so the existing test that overwrites the brush record size at 88 + 4 keeps working. The header's fixed record count of 5 and handle count of 2 no longer match every payload. The parser probably doesn't depend on them, but that still needs a look.

The new test builds the record sequence in order. First come SETTEXTCOLOR with COLORREF 0x0000FF (red) and SETBKCOLOR with 0x00FF00 (green). Next is a type-94 record of 112 bytes for handle 1 with DIB_RGB_COLORS usage. Its BITMAPINFOHEADER describes an 8×8 image at 1 bit per pixel with two palette entries, black then white. The bits are 32 bytes, which is 8 rows of 4-byte-aligned stride, and all of them are zero. The brush is selected and a rectangle 10..50 is drawn.

The colours are chosen so each kind of mistake gives a different result. If the brush used its own palette literally, the pixel would be black. If it swapped the mapping, it would be green. Only the correct rule gives red, which is 0xFF0000 when read back through getRGB, since a COLORREF stores red in the low byte. I sample at (30,30), well inside the rectangle, so edge and inclusive-bound handling doesn't matter. I also assert canBeRendered(), because the brush record must not mark the file unrenderable. A test that only checked colours could miss that, if rendering still runs regardless of the flag.

The renderer side has to honour the text and background colours that are current when the mono brush is created or used. Where that happens, and whether the record is parsed at all yet, I need to check in the record dispatch before relying on this test. A fully white-bit case would be a natural companion test. It would sample the background colour, but I keep this one focused on the black-bit rule.